The disease info screen, like several other screens, assigns the result of each view lookup directly to a typed field: Spinner, Button or EditText. This only compiles where the lookup call infers its return type. The build needs to succeed where the lookup returns a plain View, which is probably an older SDK or support library setup. After the fix, the screen should compile there and behave exactly as it does now. The same form fields should be found, and the plant age field should still be hidden on open.

In onCreate, DiseaseInfo fills about fifteen fields, including cropSpinner, diseaseSpinner, submitButton, dateSowingButton, plantUniqueIdInput and soilTypeInput, by calling findViewById with no cast. That relies on the generic form of findViewById, which infers the target type from the assignment. Where findViewById is declared to return View, every one of these assignments is a compile error. Nothing is wrong at runtime today. The problem is only which build configuration the code accepts.

The fix that works in both configurations is an explicit cast at each call, matching the field's declared type: Spinner for the crop, disease, affected-part and severity spinners, Button for the submit and sowing-date buttons, and EditText for the text inputs. I prefer this to raising the SDK or library level because it keeps the build requirement where it is. A binding or helper method would be too heavy for what is purely a type annotation. If an ID ever resolves to a different widget, the cast throws ClassCastException, which is the same failure the inferred form already gives, so runtime behaviour does not change.

The same pattern is needed in Healthy_crop, Add_disease_info_admin, Add_insect_info_admin and the RecordViewHolder inside PlantRecordAdapter. In Add_disease_info_admin, submitButton and severitySpinner still need a look to confirm whether they need casts as well. A test should launch DiseaseInfo, check that onCreate completes with every field non-null, and check that plantAgeInput is GONE.